The Robolectric job tests tie their names and doc comments to a job-numbering scheme: "Jobs M1-M3" in the class comment and methods such as m1ConnectACloudPrinter or m3RenameAndHidePrintFields. Someone reading a test report or the test source has no way to look those codes up, and the code prefixes get in the way of reading the names. Each test name should just say what the test does, and each class comment should say which part of the app the tests cover, with no job codes.

In the printer test class, the class comment opens with "Jobs M1-M3" and every test method name starts with a job code: m1ConnectACloudPrinter, m1ConnectAPairedBluetoothPrinter, m2AddACloudPrinterAndPrintATest, m3RenameAndHidePrintFields. Two methods share m1, so the prefix does not even make a name unique. It only points at a numbering scheme the code never explains. The descriptive part that follows the prefix already says what each test exercises.

I will drop the prefix and keep that descriptive part unchanged, giving connectACloudPrinter, connectAPairedBluetoothPrinter, addACloudPrinterAndPrintATest and renameAndHidePrintFields. The class comment loses its "Jobs M1-M3:" lead-in and keeps the rest: printers and the sales-order print template, from MyActivity. I am not reordering or regrouping anything. These are JUnit @Test methods found by annotation, so nothing about which tests run depends on the names, and the bodies stay exactly as they are.

The same clean-up goes across the sibling classes with their own letters: settings (N), my page (O), give-away (E), stock (H) and pay (L), plus the rest that use the scheme. One case needs care. A name like h3ToH5Sales… turns into toH5Sales… when the prefix is stripped, and that still carries a job code, so I should look at it again. I also need to check that nothing else refers to the old names, such as filters in the build setup, CI scripts or docs that select tests by method name. A green run with the same number of tests as before is the check, since no behaviour changes.